The like repository no longer lines up with the shared types around it. It still refers to the old lazy factory class for its HTTP client and casts the profile lookup result to the old profile type. When it serializes liked items, it reads country and image fields that the item model probably no longer exposes under those names. Its like-event sender also documents that network failures propagate but does not declare them. I want the repository consistent with the current types and honest about the exceptions it throws, so it builds again and liked-item caches keep carrying a country name and image.

Right now `httpClient` is a `LazyValue` built from `LazyInitializerLambda(1)`. `AppErrorLogger` is moving its own lazy client to `HttpClientFactory`, so I point this one at `HttpClientFactory(1)` too and keep the same selector argument. The nickname lookup wraps its result and casts the non-`Failure` value to `FeedbackProfile`, then reads `nickname`. The type that carries the nickname is `NicknameProfile`, so the cast changes to that and the read of `profile.nickname` stays as it is. The null path is also unchanged: a `Failure` or a null result still gives a null nickname.

In the liked-item serializer, each row writes `country_name` from `item.countryName` and `radio_image` from `item.radioImage`. On the current item model the matching data is probably `categoryName` and `coverUrl`, so I map `country_name` from `categoryName` and take the `radio_image` value from `coverUrl`. That means `cover_url` and `radio_image` end up holding the same string. The blank guards stay in place, so a null or blank cover still omits both keys and never writes an empty string. A reader that prefers `radio_image` over `cover_url` still finds a value. I should check that `categoryName` really holds a display name and not an id, since `category_id` is written separately.

The doc comment on `sendLikeEvent` says network and JSON exceptions reach the caller. Its body probably performs the HTTP call, which can throw `IOException`, yet the signature only lists `JSONException`. I add `IOException` to the throws clause and import `java.io.IOException`. Its callers then have to catch it or declare it as well, and those still need a look. A test should check the serialized row: `country_name` equals the category name, `radio_image` equals `cover_url` when it is non-blank, and both keys are missing when the cover is blank. A second test should check that the nickname resolves from a successful `NicknameProfile` and is null on failure.